Directory lookups are scattered across several entry points that do the same job: some code asks the app config for a path, and other code asks for a "directory" or "path at" an index. Every caller should resolve numbered directories one consistent way, so future changes touch one place.

In this class, writeDataFile, readDataFile and getBinaryDataPath all get their base folders through AppStart.getConfig().getPath(n), with index 19 for data files and 15 for the binary data root. Other classes reach the same kind of lookup through getPaths().getDirectory, getPaths().getPathAt or getInstance().dataPath. Directory resolution is moving onto one accessor, AppStart.getPaths().getPath(int), so this file has to follow. Keeping getConfig() as an alias would leave two routes to the same answer, and that is the drift this cleanup is meant to end.

Only the receiver changes here. The index values stay the same, and so does the appended "tbinarydata\\" or "binarydata\\" suffix and the two-level folder split by id. The thing to check is that getPaths().getPath returns each index with the same trailing separator the old config call gave. If it doesn't, the concatenated paths break. A test should write and read back a data file and check that the binary data path for a given id is the same as before.